If a user taps submit on the stock detail step and then goes to another screen from the navigation menu before the server answers, the successful reply should still show the success toast and move the dashboard to the Infra Detail screen, not crash.

In the success path of the stock detail submit callback, the code reads the Infra Detail title through the fragment's own getResources() for both duplicateFragClickCheck and titleTv. Once the user has navigated away, the fragment is probably detached, so getResources() throws, and the dashboard never gets its title or the Infra Detail fragment. The callback already holds mStockCtx, the hosting AppDashboardActivity, and uses it for everything else. Reading the string from mStockCtx.getResources() works after detachment, so that is the smallest fix. Guarding with isAdded() and dropping the reply would lose the navigation the user expects after a successful submit.

The test blocks the answer with Ui.holdAnswers, clicks stockDetailSubmitBtn, switches menu item 1 while the answer is blocked, then lets it through. It checks the success toast text, that the record's status is true, and that titleTv reads "Infra Detail".